The unit cell still refers to the old atom type while the rest of the code moves to Atom, so copy matching in it no longer lines up with the other measurement and action classes. Its base-layer setting also feeds shadow intensity instead of the cell's drawing colour.

Before drawing, UnitCell passes baseLayer.value to lightingShader.setShadowIntensity and then sets the line width from overlayLayer.value. The base-layer value probably describes the colour of the cell lines, so sending it into shadow intensity misuses it and leaves the diffuse colour at whatever was last set. I switch it to setDiffuseColor, which matches how ColorPicker drives the same shader. I still need to check that baseLayer.value has the type setDiffuseColor expects.

In the copy-matching loop, each Atom3 from other.copies is paired by its "copy_id" with an element of self, which is cast to ArrayList<Atom2>. The surrounding code (AngleMeasurement, DistanceMeasurement, Translate3DAction) now uses Atom, so bestMatch and the cast move to Atom. The matching logic itself stays as it is, including skipping copies whose id is null. A test should confirm that a copied unit cell resolves each copy to the atom with the same copy_id and renders with the base-layer colour.